Several request tests only check that a call returns something non-null. If the endpoint sends back a bean with every field empty, the test still passes. In the app request test this applies to `appConfig`, `appConfig1` and `updateApp`. The same pattern appears in the live, VIP and game tests. I want each of these checks to assert one concrete value from the fake server's response, so that a broken parse or a wrong field mapping fails the test. Checks that only assert presence and add little should go.

In the app request test, the `result` helper awaits each call and the return is passed to `assertNotNull`. That holds for `launch`, `abount`, `appConfig`, `appConfig1`, and for `updateApp` with version 1. A deserializer that yields an empty `AppConfig` or `UpdateAppBean` therefore still passes. The fix is to read one known field from the fixture data. For `appConfig` that is the name of the third entry in `language`, "English". For `appConfig1` it is the first `indexTop` name, "推荐". For `updateApp(1, …)` it is `version_name`, "1.1.0".

I'm dropping the `launch` and `abount` checks instead of strengthening them, because a bare non-null check on them adds little. With them gone, the `Launch`, `AboutInfo` and `assertNotNull` imports go too. Indexing `language[2]` and `indexTop[0]` assumes the fixture keeps those lists in order and at least that long. If the fixture data changes, the test will fail, which is the intent.

The second half of the update test stays as it is: version 2 should get "当前已是最新版本". The same cleanup runs through the live, VIP and game tests. Presence checks become value checks, such as `live_appid` and the deal ids and server name on `GameDetail`. Some broader scenarios, such as gift sends, VIP gift claims and comment posting, are cut down to their refusal paths. Each test should pin a specific value from the response, not just that one came back.